The stepper motor screen is not fully set up. It leaves a Hiperface encoder panel showing that does not apply to steppers. Its interpolation selector is also not connected to the shared encoder handling. Opening a stepper amplifier's data should give a clean, working stepper motor screen.

Right now, MotorEncoderStepperRotary's setup hides the encoder controls it does not use: the SSI bits field and label, encoderEndatRotaryPanel and hallShiftPanel. It does not hide encoderHiperfaceRotaryPanel, so that panel stays on a screen where it has no meaning. The setup also points the base-class fields m_lineTextField and m_countsTextField at its own widgets, but it never sets m_interpolationCombo. Any logic in MotorEncoderBase that reads the interpolation combo probably finds it null or unbound on this screen. I still need to check how the base class uses it.

I'll follow the pattern already in place. I'll hide the Hiperface panel next to the EnDat panel, and assign m_interpolationCombo to interpolationComboBox next to the other base-field assignments. This keeps the base class generic and avoids special-casing steppers there. A test should load a virtual amplifier file for a servo amplifier (XEL) and one for a stepper amplifier (STM). It should check that the motor screen is MotorEncoderRotary for the first and MotorEncoderStepperRotary for the second, which means the stepper screen gets built and initialised.